On the my-tour-order screen, tapping an order or its complete-order action fires both click handlers. The handler for the other kind of click then gets the wrong payload. A tap on an order can wrongly try to complete an order, and a complete-order tap can try to open details with a String. Each click should reach only its matching handler.

Type erasure means EventBus treats OnItemClickEvent<TourOrder> and OnItemClickEvent<String> as the same event class. So both onItemClicked and onItemClick run for every click event posted to this activity. The only filter today is event.getMvpView() == mView, and it keeps out clicks from other views but not from the other handler. When the payload is a String, onItemClicked assigns it to the TourOrder field and the cast probably throws at runtime. When the payload is a TourOrder, onItemClick hands it to completeOrder, which expects a String.

I'm keeping the view check and adding an instanceof check on the payload in each handler. I cast to Object first so the test runs on the erased payload itself, with no cast to the type argument before it. Splitting this into separate event classes would be cleaner, but that touches the posting code elsewhere. A null payload now matches neither handler, which looks acceptable. A test should post one event of each payload type and check that exactly one handler acts.